The model classes turn a server company pointer into its local Realm row through a utility named like a JSON writer, which takes an unexplained numeric first argument. That hides what the call does. I want this lookup to read clearly and work the same way in every model, including the diagnostic data model, without changing behaviour.

In LocalELDDiagnosticData, the sync from the Parse object reads the "belongsToCompany" pointer as a Company. When it is not null, the code builds a JsonObjectWriter with 11, LocalCompany.class and Company.class, calls getLocalObject(realm, company), and stores the result through realmSet$belongsToCompany. When it is null, the existing link stays. The constant 11 is unexplained, and the class name says nothing about finding or creating a local row. I'll switch to ParseRealmBridge, which takes only the local and Parse class pair and exposes the same getLocalObject call.

Other models import it from com.brilelia.eld.model.realm. This file drops the util import and adds none, so it probably already sits in that package. Behaviour must not change: the null check and the kept link stay as they are, and only the resolver changes. The same swap has to happen in the other models that resolve pointers, such as vehicle, certification, dispatch organization and weigh station classes. Any remaining JsonObjectWriter callers still need a look before the old class can go. A test should pin two things. First, syncing with a company pointer sets a LocalCompany whose objectId matches, reusing a stored row if one exists. Second, a missing pointer leaves the previous link in place.